When the activity is recreated while the image-viewer dialog is showing (for example after rotation), the app crashes. The fragment manager cannot rebuild the dialog. It should come back without crashing, even if it has lost its images and shows no pages.

ScaleImageDialog only has constructors that take the list of image urls and a position, plus one driven by a default mask. When the activity is recreated, the fragment manager reinstantiates every shown dialog by reflection through a public no-argument constructor. With none present, that step throws and the app crashes. NeedLoginDialog has the same problem, so I am giving both the same treatment.

I'll add a public no-argument constructor that delegates to the existing one with Collections.emptyList() and position 0. The urls aren't persisted anywhere, so the rebuilt dialog is simply empty. I'll document that instead of adding state saving, because the crash is the real problem here. An empty list means the banner_count text should still format from the adapter's data size. I still need to check that the page-change callback and adapter handle zero items without trouble. A test should recreate the activity with the dialog open and confirm that no exception is thrown and the dialog restores with zero pages.